EventContact is currently an inner class nested inside EventContactLoader, so it is bound to a loader instance and cannot be used cleanly anywhere else. The project is moving code toward Kotlin-style property access. The contact record should become a standalone type that other code can share.

EventContactLoader is a ThreadCommand. It gathers contacts whose event falls on today's month and day and then fills in their names, storing them in an ArrayList of EventContact. EventContact is declared as a non-static inner class with contactId, eventType, name and a toString of the form "N:"+name+"-T:"+eventType. Because it is an inner class, every instance holds a reference to the loader, and code outside the loader has to qualify it as EventContactLoader.EventContact. That is awkward for Kotlin callers and for anything that keeps the list after the loader finishes.

I am moving the type to its own file in com.qualavik.mylittlepet.commands. I am not making it a static nested class, because a top-level type is easier to share from Kotlin. I am importing it here so the field declaration stays unchanged. The new type should keep the same fields and the same toString text, and it probably needs a no-arg constructor because the loader creates and fills instances. I still need to find every use of EventContactLoader.EventContact and update each one to the new import. A small test should check that toString still produces "N:<name>-T:<type>".